The ToolsFragment method that fragments call to show or hide the shared banner ad is named as if it toggled a loading indicator. Its doc comment already says it shows or hides the banner ad, and all it does is change the banner's visibility. Call sites like "loading visible true" next to code that hides a fragment's own ad banner are easy to misread. I want the method renamed so it says it controls the banner, with every caller updated and the behaviour left unchanged.

Today `ToolsFragment.setLoadingVisible(boolean v)` sets `bannerAd` to `View.VISIBLE` when given true and to `View.GONE` when given false, so hiding it takes the view out of the layout. Nothing about loading is involved. In `ImageEditFragment`'s state switch, each case pairs the local `adBanner` with this call. When `adBanner` is `VISIBLE`, the tools banner is turned off, and when `adBanner` is `GONE`, it is turned on. That is a swap between two ads, but the current name makes it look like a spinner is being toggled. The doc comment and the body already agree with each other; only the name is wrong.

I'll rename the method to one that names the banner, and rename the parameter from `v` to `visible` while I'm there. The body stays the same, including the choice of `GONE` rather than `INVISIBLE`. I could keep the old name as a deprecated forwarding method, but every caller belongs to this project, so a clean rename is simpler and leaves no misleading alias behind. Callers that need updating are `ImageEditFragment` (six states), `ImageAnalyzeFragment`, `ImageCreationFragment` and `ImageActionRunnable`. I still need to search the rest of the project for any remaining references before dropping the old name. All of them reach it through the static `ToolsFragment.instance`, and `ImageActionRunnable` has a comment saying it relies on that being set. I'm leaving that assumption alone, since this is only a rename.

The compiler will catch any missed call site. A test should pin down that passing true makes `bannerAd` `VISIBLE` and passing false makes it `GONE`. It should also check that in each `ImageEditFragment` state, the tools banner's visibility stays the opposite of `adBanner`'s, as it is today.